On the photo wall, after returning from the gallery the "add photo" placeholder is hidden but the list does not visibly refresh. If image compression then fails, the placeholder never comes back, so the user cannot add another photo without leaving the screen.

In onActivityResult, when requestCode is 996, I call removeAddButton() and then start compressing the chosen image with ImageCompressor. The existing comment says the placeholder only returns through loadPhotos once the upload save succeeds. The removal changes the adapter's data, but nothing tells photoAdapter, so the grid can keep showing the stale add slot. The onError path only shows a toast, so a failed compression leaves the wall with no add button until a reload that never happens.

I'll call photoAdapter.notifyDataSetChanged() right after removeAddButton(), and call addAddButton() inside onError. I'll also update the comment to say the placeholder returns either after a successful save or when compression fails. I still need to check that addAddButton notifies the adapter itself, and that upload failures after a successful compression restore the button too. A test should pin down that a compression error puts exactly one add slot back.